The application class still uses leftover names: its list thumbnail size fields are named for dishes even though they serve list pictures in general, an anonymous identity resolver's parameter is called `arg0`, and the window service lookup reaches a static constant through `this`. I want clearer names and tidier access so the class reads honestly and lint stays quiet, with no change in behaviour.

In `onCreate` the two public int fields for list picture size are filled as `(int) (screenWidth * 0.08f)` and `(int) (screenHight * 0.06f)`. The casts truncate, so a 1080-wide screen gives 86 and a 1920-high one gives 115. The "Dish" in their names suggests a single use that the shared application object no longer has. I rename both to drop "Dish" and leave the arithmetic exactly as it is. The `WindowManager` lookup calls `this.getSystemService(this.WINDOW_SERVICE)`, which reads a static constant through an instance. The plain `getSystemService(WINDOW_SERVICE)` resolves to the same thing. `getInstanceByTag(String arg0)` gets the parameter name `tag`; it still returns null for every tag.

Because the fields are public, every reader of the old names elsewhere in the project has to move to the new ones in the same change, and I still need to search for them. I considered keeping the old names as deprecated aliases, but two mutable public fields would drift apart, so a clean rename is simpler. I leave `screenHight` alone, since it is probably declared outside this class. A test should pin the computed sizes for known screen dimensions, such as 86 and 115 for 1080×1920, so the rename cannot quietly change the values.